This use case, like others in the layer, refers to its reactive types and operators through short, unclear names such as ab, ae, c, a and e.c(), so the code is hard to read and to check against RxJava documentation. Please have it use the ordinary RxJava 2 names (Observable, ObservableOnSubscribe, subscribeOn, onNext, onComplete) so its public signatures are readable. Behaviour must stay the same, including the heavy-task scheduler choice.

GetAnchorTaskStatus has two entry points. execute() takes the repository's getAnchorTaskStatus(mAnchorId) stream and calls c(RxSchedulers.heavyTask()), which from the argument appears to be subscribeOn. getTaskStatus() builds a stream with ab.a on an ae lambda. It sleeps briefly and only logs an interrupt, fills a TaskStatus with grabStartTime at server time plus 5, grabEndTime at server time plus 10 and hasGrabTask set to true, then calls e.a and e.c. Those are onNext and onComplete. I'll map each name to its RxJava 2 counterpart one for one: Observable, Observable.create with an ObservableOnSubscribe cast, subscribeOn, onNext and onComplete. I'm not reworking the logic. In particular, execute() keeps heavyTask() and does not switch to compose(applySchedulers()) like its sibling ReceiveTaskAward, because the task says the heavy-task scheduler choice must stay.

This can't be done in this file alone. The execute() override has to match the return type of Usecase, and getAnchorTaskStatus in AnchorPresentRepositoryImpl has to return Observable. Both probably change in the same pass, and I still need to check them. The sibling use cases and repositories such as FansGuardianRepositoryImpl and UserPrivilegeRepositoryImpl get the same renaming. A test should check that getTaskStatus emits exactly one TaskStatus with hasGrabTask true and the two grab times offset by 5 and 10 from server time, and then completes. It should also check that execute() subscribes on the heavy-task scheduler.